The course details screen and its click listeners and callbacks refer to the same goods data under two names, `courseDetail` and `goodsBean`. A shared constant also goes by a vague flag name. Make the purchase listener and its sibling listeners and callbacks read consistently from one goods reference and one clearly named constant. That way readers can tell at a glance that all buy paths use the same data.

Right now the purchase listener builds its order intent from `activity.courseDetail.getCurrentPrice()`. It attaches "ascQQGroupJoinKeys" from `courseDetail.getAndroidKey()` only when that key is non-empty. Elsewhere the gift, treasure-URL and group-buy paths use `goodsBean` or `courseDetail`. Having two names for what is probably one goods object makes it hard to tell whether the buy flows read the same data. I'm settling on a single field, `goods`, on `CourseDetailsActivity`. I'm also renaming `DEFAULT_FLAG` to `DEFAULT_MODE`, because "mode" says more than "flag". The local copies of that constant in each listener are kept, not removed, to keep this a pure rename.

The conditional put of the key extra stays exactly as it is. So does the difference between paths: the group-key-required branch and `CourseBuyClickListener` always put the key, while this listener omits it when it's empty. I'm not merging those behaviours here. The activity's field and constant declarations need the rename too, along with every other reference, which I still have to find across the project. A test should confirm that the intent still carries the current price and carries the key extra only when it is non-empty.